On the search screen, a new search does not always start fresh. After paging through results for one keyword with pull-up, searching again (by typing, tapping a history label, or tapping the search button) keeps the old page position. The new keyword's first results then never appear. Changing the search type only updates the title and does not refresh what is listed. Any new keyword or type should load results from the first page, and tapping a result should still open its detail screen.

SearchActivity keeps a pageNo field, and reloadResults fetches with it. Pulling up to load more probably advances pageNo, and the three keyword entry points (history label click, the search action on the input, and the search button handler) call reloadResults without resetting it. A second search therefore asks for a later page of the new keyword, which is likely empty. The type picker's item click sets searchType, hides the panel and updates typeTitle, but never reloads. I reset pageNo to 1 right before each of those keyword reloadResults calls rather than inside reloadResults itself, because that method is probably shared with the load-more path, where the page must keep advancing.

For a type change I reload only when resultsRefresh is visible. Before any search, the history view is showing and there is nothing to refresh. I still need to check whether reloadResults resets pageNo on that path. The test searches 羽毛球, pulls until the toast "没有更多数据" appears, and then searches 游泳 and 篮球. It checks that the first row matches each of the two later keywords, switches type to position 4 and expects 周末篮球局. Finally it confirms that clicking that row starts SportsYYDDetailActivity with an "item" extra.